Two copies of the auto-debit payment-result mapping and two charge-page launchers exist, each defined in a different file. They can drift apart. I want one mapping and one launcher. Existing callers of ChargeUrlLauncher must keep compiling and behave exactly as they do now.

Right now this file has an internal extension that turns WalletAutoDebitMutation.PaymentResult into PaymentResult through o.PaymentResultMapper. Another file has its own internal extension for the same conversion, but it goes through Mapper. This file's ChargeUrlLauncher.launch forwards straight to WalletCommandHandler.charge. ChargePageLauncher in the other file does the same job under the same doc comment. Because two mappers feed the same conversion, results can differ depending on which file a caller happens to compile against. That is the real risk here.

I'll delete both internal extensions. The two auto-debit callers will import o.toPaymentResult, so I need to confirm that a single public extension with the intended mapping really lives in o. I'll keep the ChargeUrlLauncher name as a typealias to app.ChargePageLauncher rather than deleting it, so SDK callers need no edits. That only works if ChargePageLauncher.launch takes the same parameters in the same order as the old launch, and that still needs a look. Afterwards the imports for Activity, PaymentResult, WalletAutoDebitMutation and WalletCommandHandler become unused here. Tests should pin down three things: the mapped fields of a PaymentResult, that ChargeUrlLauncher.launch still reaches WalletCommandHandler.charge with the same arguments, and that offerTags and amount pass through when null.